The factory that seeds a new vehicle's default records no longer matches the current rate and ServiceReminder constructors, so it fails to build. It should create these defaults again, and the starter "Oil change" reminder should start with its final flag set to true instead of false.

Right now the factory builds the default rate from the latest record's fields, or from fallbacks such as 14.0 for charity cents. It then adds two trailing arguments, 1 and null. The default ServiceReminder gets false, 145 and null after the due day. What those trailing values mean is unclear. They no longer line up with the plain constructors, so both calls need to end with the last real field: the moving cents for the rate, and the boolean for the reminder.

I also want that boolean to be true, since the seeded oil-change reminder should probably be live from the start. The 5000.0 interval, the odometer start and the due day stay as they are. The latest-record fallbacks are unchanged. A test should build both defaults, with and without a latest record. It should check each field, including that the reminder's flag is true. Other callers of these constructors probably need the same cleanup, so I still need to look at them.